The utility classes in the SDK's utils package have names that do not match one another, and some callers use one-letter method names such as `a`. That makes the network observers hard to read and hard to keep consistent. The utilities should have one clear, uniform naming scheme, and every call site, including the role-info observer, should use it. The SDK's response handling and the test-environment role summary must behave exactly as they do now.

Right now RoleInfoObserver.handleRoleResponse reads the body with ResponseBodyReader.read and parses it with SpUtils.fromJson into ResultSendRoleInfoBody. Only when the status is exactly "ok" does the fusion path run. In the "test" env it also writes a "name:…; id:…; Lev:…" summary into SdkConfig.roleDesc. The helper classes are being renamed across the package: ResponseBodyReader becomes ResponseUtils, SpUtils becomes DataUtils, ErrorLogger becomes LogUtils, and ResourceIdUtils becomes ResourceLookup with getString and getResourceId. The field SdkConfig.roleDesc is being renamed to roleInfoText in the same sweep. So this file only needs its imports and three references retargeted. It is a pure rename, and I keep the call shapes and arguments untouched. I also keep the null check, the "ok" comparison and the summary format exactly as they are.

I could leave shims or aliases under the old names, but the other observers (SmsCodeCallback, BindPhoneCallback, RealNameObserver, SendCodeObserver) are already moving to the new names in the same sweep. Mixed names would defeat the purpose, so I switch every caller fully. The remaining work is elsewhere: SdkConfig must declare roleInfoText, and any readers of the old roleDesc field probably need updating too, so I will grep for them. The build is the main check. A small test could still confirm that a parsed "ok" response in the test env produces the same summary string in SdkConfig.roleInfoText.